View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById these casts are redundant noise, and lint likely flags them. Drop them throughout so the view-binding code reads cleanly.

In AirLinkActivity the setup code assigns tvElapsed, mProgressBar and mButton by calling findViewById and casting the result to TextView, QMUIProgressBar and Button. Since findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. The same pattern appears in InfoActivity, DeviceAdapter's ViewHolder setup, DeviceControlActivity and MainActivity, so I want to handle them all together rather than leave the codebase inconsistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment. I'll keep casts where there is no assignment target to infer from, such as the inline ((TextView) content.findViewById(...)).setText call in MainActivity. No new tests are needed. A clean compile and the existing screens behaving the same as before are enough.